When the topic mapping store lookup fails briefly, the partitioner caches the default partition count for that topic. It then keeps using that default until the entry is invalidated. A failed lookup should still return the default but should not stick, so that later calls retry the store.

Right now the partition lookup first tries a plain cache.get. On a miss it calls cache.computeIfAbsent with loadPartitionCount. When the store lookup throws a RuntimeException, loadPartitionCount logs a warning and returns defaultPartitions, so computeIfAbsent stores that value. The existing comment says it plainly: a brief store outage pins the default. That is wrong for a transient failure. A missing mapping row is different, because it is a real answer and caching the default for it is fine. I want to keep that path as it is.

The fix is to make the failure path rethrow after logging. A computeIfAbsent whose mapping function throws stores nothing, and I catch the RuntimeException at the call site and return defaultPartitions. The log message still says "falling back to default", which stays accurate.

Tests should pin down two things. A thrown store error returns the default and leaves the cache empty, so a second call hits the store again. A missing row still ends up cached.